The group-member nickname cache can be filled by a background task while another caller clears it. The two touch the same map with no coordination, so entries can be lost or the map corrupted. Filling and clearing the cache need to be mutually exclusive.

Today a Runnable in GroupCacheUtil loads every GroupUsNCacheInfo from GusNCacheManager.getAll() and puts each nickname into groupUser, keyed by groupid plus user id. Nothing coordinates that with deletGroupUs, which clears groupUser or, when it is null, creates a new HashMap. groupUser is a plain HashMap, so a clear in the middle of the put loop is unsafe: the map's internal state can break. The class already has an OBJ lock object, and I'll reuse it instead of adding a second lock or moving to a ConcurrentHashMap.

I'll guard the put loop in run() and the whole clear-or-recreate branch in deletGroupUs with synchronized (OBJ). The getAll() database read stays outside the lock so that clearing isn't blocked on I/O. Other readers and writers of groupUser probably need the same lock too, and I still need to check them. A test should run the fill and deletGroupUs concurrently and assert there is no exception and the map ends either empty or fully populated.